The shield toggle in the bot menu builds its new settings with the expression `!c.shield() ? c.airborneOnly() : false`. It works, but the ternary that yields a boolean literal is awkward to read and gets flagged by linters. It should become plain boolean logic that behaves exactly the same.

In BotMenu, the Shield toggle's lambda builds a new FakePlayer.BotSettings with shield flipped to `!c.shield()`. The airborneOnly argument is `!c.shield() ? c.airborneOnly() : false`. So turning the shield on keeps the current airborneOnly value, and turning it off forces airborneOnly to false. A ternary that falls back to the literal false is simply a logical AND, so I'm rewriting it as `!c.shield() && c.airborneOnly()`. I considered hoisting `!c.shield()` into a local, but that would turn the one-line lambda into a block for no real gain.

I'm checking all four input combinations to be sure nothing changes. When shield is currently true, both forms give false. When shield is false, both give airborneOnly. The other arguments are passed through untouched. A test should toggle the shield from each combination of shield and airborneOnly and assert the result. In particular, switching the shield off must always clear airborneOnly. The nearby cleanups in other files are the same kind of tidying and don't affect this.